Test classes share static session state (current user, auth token, session id, launch count), so each one has to remember to reset it and each does so differently, some only in part. Every test should start signed out, as on a first launch, without per-class setup.

Right now AccountTest has a @Before clearSession that nulls UserSession.currentUser, uses reflection to null AppSettings' authToken and sessionId, and sets appLaunchCount to -1. WebPagesTest, PushRegistrationTest and VaccinationAndDrawerActionsTest reach it by constructing a throwaway AccountTest. QuestionsTest only clears the user and calls AppSettings.clearAuthToken. RhymesTest only nulls currentUser. The root cause is that these are statics that survive across tests in one JVM, so test order leaks sign-in state, and any new class that forgets the ritual inherits whatever ran before.

Every one of these classes already declares @Rule AppRule, so I will move one full reset there and delete the per-class @Before methods and their unused imports. That is better than a common base class or keeping copies, because the rule already wraps every test. I still need to check that the rule resets before the activity launches, and that tests which sign in partway through still work. RhymesTest and QuestionsTest now also get sessionId and appLaunchCount reset, so any first-start behaviour tied to -1 needs a look there. A test should run a signed-in test followed by a signed-out one in either order and confirm the second starts as a fresh first launch.